When the system recreates one of the inspection tab pages, the page pulls the report and the edit flag out of its host activity's view model on its own. It is wired straight to FireInspectionStandardTabActivity. The host, not the page, should supply a recreated page with the report and isEdit, so each page stops depending on that one activity's internals.

Right now every one of these tab fragments has a no-arg constructor that the system uses on recreation, which leaves riskInfo null. In onViewCreated each fragment then checks riskInfo == null, casts requireActivity() to FireInspectionStandardTabActivity, and copies fireReportInfo and isEdit from its activityViewModel. That repeats the same cast and view-model read in about eight fragments. It also ties each one to a single concrete host and will throw if a recreated fragment ever sits in a different activity. I want one place, the host, to restore recreated pages and hand them riskInfo and isEdit before their views are built. The fragments already expose these as mutable vars, so the host can just assign them. For CompanyBasicInfoFragment riskInfo is private, so I'm widening it to internal so the host can set it.

In each fragment I delete the fallback block and reword the constructor doc so it says the host hands the data over. The host side still needs a look, probably at the point where it reattaches restored fragments. It has to set the fields before onViewCreated and onResume use them, since those methods now assume riskInfo is filled in. A test should recreate the activity and check that every page ends up holding the host's report and isEdit.